When sheets are merged into a report group, dataset names inside cell expressions get a sheet prefix. Today any text that merely contains a dataset name is also rewritten. So a dataset "ds1" also mangles a field like "ds1_id", and the expression breaks. Only standalone occurrences of a dataset name should get the prefix. Longer identifiers that contain it must be left alone.

In ReportGroupHelper, each dataset config of a report is looped over, and newDSName is built as reportName + SEPRATOR + oldDSName. Then exp.replace(oldDSName, newDSName) is called. That is a plain substring replace, and the existing comment admits it. A dataset named ds1 in "ds1.select(ds1_id)" turns the field into "SHEETA1_ds1_id" as well. The same goes for any dataset name that is a prefix of another dataset's name. I'll switch to replaceAll with a pattern that requires no word character before or after the name, using (?<!\w) and (?!\w). The name goes through Pattern.quote, so any special characters in it stay literal. The replacement goes through Matcher.quoteReplacement, so a '$' or backslash in the prefix can't be read as a group reference. A word-boundary \b would behave oddly if a name started or ended with a non-word character, so lookarounds are cleaner. That needs the regex imports.

The test in ReportGroupEngineTest should use a lowercase dataset ds1 with a field ds1_id. The expected result is "SHEETA1_ds1.select(ds1_id)", with the field untouched. I'll also give the second sheet its own dataset DS2 with "DS2.select(A1)". That checks the rewrite still works there, giving "s_2_DS2.select(E3)". It also checks that cell references are remapped alongside, and that the SHEETA1/s_2 html-id handling still holds.